Opening a profile editor and leaving it without typing anything still asks whether to discard changes. This happens in both the Compose editor and the legacy per-field editor. An editor the user never touched should close on Back or Cancel without a prompt, because nothing was edited.

Today the Compose IntroductionField runs a LaunchedEffect keyed on fieldState.text. It calls setIntroductionText with the field's text even on first composition, when the text is just the stored value. In the legacy editor, UserFieldUpdater.accept writes whatever text it gets into the user. It probably also fires when the text is set again while showing, for example when a new input type is applied. Both paths write an unchanged value back. The user is then probably marked dirty, so the discard prompt appears. The fix is to compare before writing. In the Compose effect I set the text only if it differs from introductionText. In UserFieldUpdater I return early when the text equals the current value of the selected field: intro, first name, last name, or mini bio as the fallback.

I could instead reset the dirty state after the editor opens, but that could hide real edits. Skipping writes of an equal value keeps the dirty state honest. A test should open the editor and press Back, then check that the dialog closes. It should also open the legacy mini-bio editor, tap Cancel, and check that it returns to LegacyProfileFragment with no prompt.